Serial-number validation no longer compiles. The repository's trip-saving call now takes different parameter names, and the upload controller has moved to another package. Validation should save the filtered serial numbers for an invoice and vehicle exactly as it does today, against the current API.

Today `SerialNumberValidator` checks that `invoiceId` and `vehicleId` are both non-empty. If so, it calls `repository.saveTrip` with the trip id, the vehicle id as `invoiceNumber`, the literal "serial_number" as `vehicle`, an empty `returnTrips` list and the filtered serial numbers, then returns. The save API has been renamed alongside the launchers, two of which now use `app.upload.UploadController`. So the old argument names `invoiceNumber`, `vehicle`, `returnTrips` and `serialNumber` probably no longer exist.

I will keep every value the same and only change the names: `vehicleId` goes to `purchaseId`, "serial_number" to `actionType`, the empty list to `documents`, and `filtered` to `serialNumbers`. `tripId` and `context` do not change. I will also import `UploadController` from its new package. A test should check that with both ids non-empty, `saveTrip` gets exactly these values and the method returns early. With either id empty, it should not be called.